The Sybase 12 offline capturer has two faults. It ignores the storer it is constructed with, so captured objects don't land in the caller's storer. When the capture folder is broken, for example when MASTER is missing, it only logs a warning and carries on. It should fill the given storer, and it should fail clearly at startup, leaving no half-written repository work behind.

Right now the Sybase12OfflineCapturer constructor takes a MigrationStorer and a repository Connection but only calls super(). The storer is dropped, so m_storer stays unset, and anything that relies on it writes elsewhere or nowhere. captureStarting wraps its setup in a catch of Exception. That setup starts with dsml.getDbFile("MASTER"). The catch logs at WARNING and returns normally, so a missing MASTER folder or a load error lets the capture continue against incomplete data. The Sybase 15 capturer has the same two gaps, so I fix both the same way.

I assign m_storer = storer in the constructor. I declare captureStarting as throwing OfflineCaptureException. In the catch I keep the log, then roll back the repository connection, ignoring any SQLException from the rollback so it can't hide the real cause, and rethrow wrapped. Callers of captureStarting probably need checking to be sure they propagate the new checked exception. Tests should pin two things: that a folder without MASTER throws for both 12 and 15, and that captured objects end up in the storer the capturer was constructed with.